SoundCompletionListener does its null checks through the Kotlin standard library's internal Intrinsics class. That ties a plain Java class to the Kotlin runtime and to an internal API it should not rely on. The listener should behave exactly as before, with the same checks and messages, but without depending on Kotlin internals.

The listener switches on a case value. In case 0 it casts the wrapped context to ChargingMonitorService, null-checks it with the label "this$0", logs "Sound completed", releases the player and clears the service's field. The default branch casts to CustomTones, null-checks the media player with "$this_apply" and the owner with "this$0", releases the player and sets customTones.mediaPlayer to null. Every one of these checks goes through kotlin.jvm.internal.Intrinsics.checkNotNull. That means the class only compiles and runs with the Kotlin stdlib on the classpath, and it leans on a class Kotlin marks as internal.

I'll move the checks to our own Checks class in a checks package. It needs a checkNotNull(Object, String) with the same contract: throw on null and carry the given message. I keep the call shape the same so the call sites are a straight swap and the labels stay as they are. Checks probably has to be created, and any other users of Intrinsics still need a look. Tests should cover three things. A null argument should throw with the expected message. Each branch should release the player and clear its owner's field. The class should load without Kotlin classes present.